Paging through the nearby blog list stops too early or skips items. A network error, a non-200 status or a parse failure looks the same as a truly empty last page, so "load more" ends for good after one bad request. When a later page contains blogs already on screen and they are filtered out, the next request's offset falls behind what the server actually sent. If every blog on a page is a duplicate, paging ends even though the server has more. Paging should end only when the server really returns an empty page.

Right now doInBackground in BlogListLoader never returns null. On any failure it builds a new empty ArrayList and returns that. onPostExecute treats a null result as a signal to set refreshing, which keeps hasMore true. An empty non-null list leaves refreshing false, so hasMore becomes false and paging stops. So a transient failure permanently ends paging. The offset logic has a second problem. It adds result.size() to owner.pageOffset, and that is the size after null entries and blogs already in the adapter have been removed. The server, however, counted every item it sent. After filtering, the next offset comes out too small, and a page made up entirely of duplicates reads as empty and ends paging.

My fix has two parts. Failures return null, so they take the existing null path that keeps paging open. I also record the raw size of the parsed list before the filter loop runs, and copy it into a field only on the success path. The offset then advances by that fetched count instead of by the filtered size, and hasMore turns false only when the server itself sent zero items. I do not want to stop filtering, because the dedup is what prevents an id from showing twice. The doc comments on both methods need updating to describe the new contract.

A test should check three things. A page of only duplicates still advances pageOffset by the server's count and keeps hasMore true. A failed request returns null and does not end paging. A genuinely empty server page sets hasMore false. I still need to confirm that onPostExecute and showBlogs handle a null result before they touch the list.